The first entry in the `children` list of this area-list node is built from a class under the long `...CompanionSetup1Data1...` name. That class is being renamed to the shorter `GenUniModulesLimeFormComponentsLimeFormDemoBaseSetupDataAreaList2Children1Children1`. This reference has to use the new name so the demo area data still compiles and shows the same first child.

Right now `children` is a `UTSArray<UTSJSONObject>` built with `_uA(...)`. The first element is constructed as `GenUniModulesLimeFormComponentsLimeFormDemoBaseCompanionSetup1Data1AreaList2Children1Children1()`, and the following entries use the `...Children2`, `...Children3`, `...Children4` classes with the same long prefix. The first child class is moving to the shorter `...BaseSetupDataAreaList2Children1Children1` name, so the old constructor call would no longer resolve. I'm updating only that reference and leaving the order and the other entries alone.

I'm not renaming the sibling classes or the enclosing class here. That would be a bigger sweep, and those names may still be referenced elsewhere. The new class probably has to keep being a `UTSJSONObject` so it fits the array's element type. That is worth checking where it is declared, along with any other spots that still use the old name. A build of the module should confirm nothing is left dangling. A quick check that the first child's fields are unchanged would pin down the behaviour.